Colour values across the map marker and UI drawing code are written as bare integers, such as -1 for opaque white and 0 for a transparent clear. Readers have to decode them, and some spots need comments to explain. Replace them with readable named colours, keeping the rendering exactly as it is.

In LabelProvider the bitmap canvas is cleared with drawColor(0), and the static label TextPaint is set with setColor(-1). As ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white. Android's Color.TRANSPARENT and Color.WHITE hold exactly those values, so swapping them in leaves every pixel the same and makes the intent plain. A shared local constants class would also work, but the framework names are already standard and need no new code. The same pattern shows up in ClusterLabelProvider, SpeedViolationImage, DotPinProvider, WhyProvider, PlaceProvider, BubbleProvider, SmallCarIcon, ShadowCardView, RadiusShadowView and LoaderOverlayView, so I am changing all of them together to keep things consistent.

Any file that does not yet import android.graphics.Color needs that import. I still need to check whether LabelProvider already has it. The "-1 is opaque white" comments become redundant afterwards, and I may drop them. Before changing anything I will confirm that each 0 or -1 I touch is really a colour argument, and not a flag or an index. Since behaviour should not change, a test only has to check that the label bitmap's background pixels are still transparent and that the text paint's colour equals 0xFFFFFFFF.